In the queue activity's error handling, any failure that is not an HTTP 406 with an error body is silently dropped. Network errors, missing bodies, and other status codes never reach the user. Every such failure should be reported through the normal error path so it stays visible.

Right now the handler in BaseQueueActivity casts the throwable to HttpException and returns at once if the cast fails. It also returns if there is no error body, and again if the code is not 406. Only the 406-with-body case goes on to read the body and show the warning sheet. The comment already says an IOException while reading the body falls back to onError with the original throwable. So the early exits are the odd ones out: a timeout or a 500 just disappears.

The smallest fix is to make each guard return onError(throwable), passing the original throwable, not a wrapper. The function's return type must allow return onError(...), which it probably does if onError returns Unit. Tests should check that a plain IOException, an HttpException with a null error body, and a non-406 code each call onError exactly once. A 406 with a body should still show the sheet without calling onError.